Looking up content by its hash in the in-memory registry storage is slow. Every call walks all stored content and recomputes each entry's SHA-256 until one matches, so the cost grows with the amount of stored content. Hash lookups should take about the same time however much is stored. They should still return content with that hash, or the same not-found error when nothing matches.

Right now getContentByHash streams over contents.values(), calls sha256() on each entry's content and returns the first match. If nothing matches it throws NotFoundException with the message "No content with hash ... was found." That is a linear scan with a hash computation per entry, on every call. The storage already deduplicates content in storeContent, keyed on the hash plus the references, so the hash is computed at write time anyway. I'll keep a second map from the bare hash to a content id and fill it in the same computeIfAbsent branch that assigns a new id. The lookup then becomes a map get followed by contents.get. I could instead cache each entry's sha256 on the wrapper, but the scan would stay linear. An index that sits next to contentIdsByKey matches how the class already works.

One edge case: identical bytes stored with different references get different content ids under the same hash. I'll use putIfAbsent so the first stored id wins, and repeated lookups stay stable. The old scan returned whichever entry the HashMap iteration gave first. That order was never a documented contract, but a caller might rely on it, so that still needs a look. A missing hash must still throw NotFoundException with the same text. Tests should cover three things: a lookup after storing, content stored twice with different references resolving to the first id, and an unknown hash throwing. If anything else ever removes entries from contents, it would also have to clear the hash index. That probably needs checking.